The headset service relies on helpers whose names are unclear and that sit in unrelated packages: a date-picker class for the phone-permission check, and a class in a cell-location package to build the telephony callback and to set the communication device. It also still records itself with the old service registry and feature keys, while the rest of the app, including the navigation service, is moving to the application's current service tracking. The service should check permissions and call the platform telephony and audio APIs in a clear, direct way, and report its start and stop through the same tracking the other services use.

Today `HeadsetService.onCreate` takes `app.serviceRegistry` and registers `FeatureKey.HEADSET_SERVICE`. `onDestroy` unregisters the same key. When telephony is set up, the service gates the listener on `c_2.d(applicationContext, PermissionHelper.getPhonePermissions(applicationContext))`. On newer releases it builds `telephonyCallback` by handing `HeadsetTelephonyCallback(this)` to `com.here.odnp.cell.a_2.c`, then registers it on the main executor. For SCO routing it sets `MODE_IN_COMMUNICATION` and calls `com.here.odnp.cell.a_2.h(mgr, audioDevice!!)`. Any exception there falls back to `stopSco`. None of these helper names says what it does, and they live in packages that have nothing to do with headsets. That makes the code hard to read and ties this service to them.

I want every call to say what it does. The permission check becomes `PermissionRequester.hasAllPermissions` over `PermissionRequests.phoneRequests(applicationContext)`. I still need to check that it has the same all-or-nothing meaning as the old check, so the non-granted path is unchanged. The callback wrapper becomes a plain `HeadsetTelephonyCallback(this) as TelephonyCallback`, and the routing helper becomes `mgr.setCommunicationDevice(audioDevice!!)`. I prefer calling the platform directly over keeping an indirection layer with an unclear name.

The cast only works if `HeadsetTelephonyCallback` really is a `TelephonyCallback`. I need to confirm its supertype, and that `TelephonyCallback` is imported in this file. Otherwise the build or the cast fails, and the cast would fail in the branch that registers the listener. `setCommunicationDevice` is a newer platform API. I need to confirm that the SCO path calling it is only reached on releases that have it. Otherwise the missing-method error escapes the surrounding catch, which only catches `Exception`, so it does not fall back to `stopSco`. The comment there says the address is persisted only after routing succeeds, and that ordering stays as it is.

For tracking, the service now calls `app.vehicleSettingsCache.addService(ServicePriority.HEADSET_SERVICE)` in `onCreate` and `removeService` with the same key in `onDestroy`. `ServiceType` comes from `app.background2` instead of `servicetypes`, so any other uses of it in this file probably need a quick look. `NavigationService` makes the same switch for `NAVIGATION_SERVICE`, so both services stay consistent. The add and remove have to stay paired with the same key, or the app will believe a stopped service is still running. I also want to know whether `addService` tolerates being called twice when the service is recreated.

Tests should pin down that after `onCreate` the tracker holds `HEADSET_SERVICE`, and after `onDestroy` it no longer does. With phone permissions missing, no telephony callback should be registered; with them granted, exactly one should be registered and later unregistered. On a release with `setCommunicationDevice`, connecting a headset should call it with the chosen device. A thrown exception there should end in `stopSco` reporting the headset as unconnected.